SearchAdapter refers to its layouts and one view id as raw integers such as 2131558979 and 2131362346, not as resource references. Those numbers are assigned by the build and can change whenever resources are added or removed. When that happens, the adapter inflates the wrong layout or fails to find its date view. The adapter should resolve every layout and view by its resource name, so it keeps working across rebuilds.

Right now the ViewHolder looks up the date view with findViewById(2131362346), while the image and title lookups right next to it already use R.id.image3 and R.id.title. Both constructors pass 2131558979 to the BaseListAdapter super constructor. The switch on viewType assigns layoutId from four more literal integers, one each for cases 1/2, 4, 6/10 and 8. These integers are generated resource ids frozen into the source. They match the current build's R class only by coincidence, and any change to the resource set can shift them silently, with no compile error. I replace each literal with its named reference: R.id.dateView, R.layout.item_search_result for the base layout, and item_news, item_search_course, item_search_profile and item_search_video for the switch cases. Keeping the numbers and adding a comment would not fix the fragility, and introducing local constants would duplicate what R already provides.

The names have to exist as real resources with matching contents, and matching the right XML to each number is the risky step. The layout files and the view id may need creating or renaming elsewhere, and each must contain the views the holder expects, such as image3, title and dateView. A useful test inflates the adapter for each viewType (1, 2, 4, 6, 8, 10) and checks that the expected layout is used and that the title and date views are found rather than null.